The notification builders and their subclasses declare a builder into a temporary local variable only to return it or call build() on it one line later. Some files also still import NotificationCompat only to type those locals. This adds noise across the notification module. The goal is to tidy it without changing how any notification is built or behaves.

In the Kotlin base class, buildNormalNotification and buildSelfNotification each assign a long NotificationCompat.Builder chain to a local builder and then return it. The chain sets title, text, auto-cancel, priority, and the wrapped content and delete intents. The Java subclasses LocalMusicUpdate, LastTopicUpdate and LastMusicVideo do the same thing in reverse: they store the result of buildSelfNotification in a local and call build() on the next line. LastMusicVideo also stores a Gson result in a local only to return it. None of these locals is used for anything else. The cleanest fix is to return the chain directly and to call build() inline. Once the typed locals go, the NotificationCompat imports in those Java files are unused and can be deleted.

This is a pure refactor, so every builder call and its order must stay the same. No test needs to change. A build check should confirm nothing still relies on the imports I remove. The other notification subclasses probably follow the same pattern and still need a look.